The shared-element callback used by the archived-word screens goes by the unclear name `c_2`, and an unrelated drawable helper shares that name. That makes the transition code hard to read and easy to confuse. The callback should carry a descriptive name that says what it does, and behaviour should stay the same.

In ArchiveWordActivity the exit transition is wired with `setExitSharedElementCallback(c_2(this, 1))`. ArchiveWordPagerActivity uses the same class for its enter callback, wrapping a PagerHostHolder. Nothing in the name tells a reader that `c_2` is a SharedElementCallback. Another `c_2` under `a0` is used for drawable loading, so searches and imports mix the two up. I'll rename the class in app.transition to ReleamSharedElementCallback and update both call sites. The constructor arguments stay as they are: the activity plus the int 1 here, and the holder in the pager. So the wiring doesn't change.

Renaming is better than adding a wrapper around `c_2`, because a wrapper would keep the unclear name alive. The pager activity also needs its imports moved to app.practice2 types and `inflateBinding` renamed to `createBinding`, which probably follows a base-class rename that still needs checking. DrawableImageGetter can call ContextCompat.getDrawable directly. Since behaviour is unchanged, the useful check is that the project builds and the exit and enter transitions between the two activities still animate.